After a capture ends, the filter camera screen restores the flash/light state through a separate helper instead of the one routine that applies the user's light selection. The client state ("capture", "preview") is also reported to trackers other than the effect engine. Both paths should restore light the same way, using the selected light value, and should report client state to the effect engine.

In CameraFragmentBase, applyLightSelection(z) holds the front-camera handling. When flash can't be used it turns off autofocus, and otherwise the value passed in decides. It is private, so the filter subclass falls back to applyLightSetting() when it resets the capture UI or enters preview. That lets the two paths drift apart. Client state is also split: the base class writes "capture" to stateRecorder, and the subclass writes "preview" to clientStateTracker. Neither of these is the effect engine.

I'll make applyLightSelection protected and have CameraFilterBase call it with lightSelected, which in the preview path has just been refreshed from settingPanel. I'd rather expose the existing routine than add a parallel helper. Both setClientState calls will go to effectEngine. "capture" is still set before the firstFrameReceived guard, so early returns still read "capture". Whether applyLightSetting and the old recorders have other callers still needs a look. A test should check the front-camera no-flash case and the state sequence capture then preview on the engine.